The lazy manager lookup in AdFlowFeatureImpl reads the app id through two names. It copies mCurrentAppId into a local appId, checks the map with the copy, and then stores under mCurrentAppId. Using one name for the check and the put would make it plainly clear they use the same key. This is a readability cleanup only, and behaviour must stay the same.

Right now the code sets mCurrentAppId from pWebview.obtainApp().obtainAppId() and then copies it into a local appId. The containsKey check on mAdFlowMgrMapMs uses appId, but the put of the new AdFlowMgr uses mCurrentAppId. Both hold the same string, so nothing is broken. The trouble is that a reader has to confirm the two names are the same key before trusting that "create once, reuse later" works. I will drop the local and use mCurrentAppId in both places. The field has to exist anyway because the fallback branch in doForFeature relies on it. Keeping only the local would not remove the need for the field.

There is no change in behaviour. The first call from an app still creates a manager, and later calls still reuse it. This fits with the other parameter renames going on around it, such as featureName in the AdFlowMgr constructor.

For a test, I want to check that two calls with the same app id leave exactly one manager in the map. A call with a different app id should add a second manager.